The fee domain models still use snake_case property names such as payment_date, fee_receipt_id, mobile_w and roll_number. Some names are also vague: a list called `fees` holds payments on a receipt but due fee items on a student, and `installments` does not say they are due installments. This breaks Kotlin naming conventions and does not match the camelCase used in the rest of the fee and dues code, so callers read unevenly and are easy to misuse. I want these models to use clear camelCase names throughout, with no change in behaviour.

This repository builds three kinds of domain objects by hand. For collected receipts it looks up the student and batch for each receipt and makes a FeeReceiptItem. It drops the receipt when either lookup fails. It attaches payments from feePaymentMap keyed by feeReceiptId, or an empty list, and orders the result with sortedBy on payment_date followed by reversed, so the newest come first. For a student's dues it turns each unpaid fee into a FeeData. A missing category falls back to id 1 and the name "Unknown". Installments and payments come from maps keyed by feeStudentRelationId, and each item runs through processDueCount(lateFeeRule). It then wraps everything in a student-level object. That object takes mobile_w, mobile_t, a roll number converted to a string, and `fees`.

The problem is the model naming, not the logic. The snake_case parameters look like fields copied from a wire format. The local row types they are filled from already use camelCase, so every assignment here translates between the two styles. `fees` is the worst case: on a receipt it means payments, and on a student it means due fee items. I plan to rename the model properties to camelCase and give the ambiguous ones descriptive names: feePayments on receipts and fee data, dueInstallments for installments, and dueFeeItemDataList on the student object. DueFeeRepositoryImpl builds the same models and must agree. It is moving from installments and studentPic and dueFeeItemList to dueInstallments, pic and dueFeeItemDataList.

I could leave the models alone and add camelCase accessors or a mapping layer. That would keep two names for every field, and the inconsistency would survive. Renaming at the source is cleaner. In this repository the work is then purely mechanical: the same values go into the same slots under new names. The sort key changes from payment_date to paymentDate, and sortedBy followed by reversed stays. The category fallbacks, the emptyList defaults and the processDueCount call all stay as they are.

One risk needs a look before I rename. If any of these models are serialized, their keys would change. That includes navigation JSON, cached preferences and API payloads. Where the old key matters, the property needs an explicit serial name, or the reader on the other side must change too. I also need to find every reader of the old names, probably screens and view models that touch payment_date, fees or roll_number, and update them together. The two receipt-building blocks in this file are identical and both must change. Merging them is tempting, but I am keeping this change to naming.

The edge cases are the existing ones, and they must survive the rename. A receipt whose student or batch is missing is still skipped. A receipt with no payments still gets an empty list rather than null. A fee with no category still shows as id 1, "Unknown". A student with no due items still gets an empty list. None of these paths should move. Because named arguments are used everywhere, a missed rename shows up as a compile error, not a silent swap of values.

Tests should check that receipts come out in descending paymentDate order. They should check that feePayments is grouped by feeReceiptId, with an empty list where there are none, and that receipts with an unknown student or batch are dropped. For due fee data they should check that a null category gives id 1 and "Unknown", and that dueInstallments and feePayments attach to the right feeStudentRelationId. They should also check that rollNumber comes out as a string. If any renamed model is serialized, a round-trip test should pin the expected keys.